The message time field on the image, robot, gift, flash-image, feed and collaboration message classes is typed as `org.threeten.bp.u_2`. That name is unclear and does not say what the value is. Callers building or reading messages should see the real ThreeTen date-time type, a zoned date-time. Then the message-time API is readable and type-checks against ordinary ThreeTen code.

Today each message value class stores `messageTime` as `org.threeten.bp.u_2`, and so do their builders. `getMessageTime()` returns that type, and `setMessageTime` takes it. The builder throws a NullPointerException with "Null messageTime" when given null. ImageMessage imports the type, while RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and CollaborationMessageImpl spell out the fully qualified name. The type name is unclear. I am replacing it with `ZonedDateTime` from the same package. The change is a pure type substitution: the null check, field order, constructor parameters and accessors stay the same. I keep each file's existing style, a single import in ImageMessage and fully qualified names elsewhere, so the edit stays narrow.

These classes override methods on abstract parents: ImageMessage2, RobotMessage, AbstractGiftMessage, AbstractFlashImageMessage, FeedMessage and CollaborationMessage. Their abstract getter and builder setter must change to the same type in the same step, or the overrides stop compiling. Any other subclass or caller that passes or receives the old type also needs a look. A compile of the module is the main check. Beyond that, a test should build each message through its Builder with a `ZonedDateTime` and assert that `getMessageTime()` returns the same instance. It should also confirm that a null time still throws.